The response-source interceptor, like the surrounding API and repository code, is written against single-letter types and methods such as z, e0, g0, chain.g() and builder.c(). Its job is plain: honour an X-Response-Source request header by forcing the network or the cache. Nobody can read or maintain it in that form. It should be written against the real OkHttp API with readable types, and it should behave exactly as it does now.

Today the interceptor reads the X-Response-Source header from the request. If the header is absent, it passes the request through untouched. Otherwise it runs the value through ResponseSource.valueOf, strips the header from a rebuilt request, and sets one of two cache-control constants depending on whether the value is NETWORK or CACHE. Any other constant passes through the rebuilt request with no cache control. I want the same logic expressed with okhttp3 names. The class becomes Interceptor, e0 becomes Request, g0 becomes Response, chain.g() and chain.a() become request() and proceed(), and the builder calls become newBuilder, removeHeader, cacheControl and build. The obscure e.n_4 and e.o map to CacheControl.FORCE_NETWORK and FORCE_CACHE, which matches the NETWORK/CACHE branches they sit in. intercept also has to declare IOException, because proceed throws it.

I am not reworking the logic, only renaming, so the behaviour stays identical. That includes valueOf throwing on an unknown header value; any change there is a separate question. The same translation applies to the repositories and Retrofit interfaces: Observable and Single from RxJava instead of l_2 and s, RequestBody and ResponseBody instead of f0 and h0, and subscribeOn(Schedulers.io()) instead of v0(a.b()). A test should pin four cases. With no header, the request goes through unchanged. NETWORK yields a no-cache request with the header removed. CACHE yields only-if-cached. Any other constant just loses the header.